The injected presenter field is named differently on each screen: mPresenter on some, infoPresenter or insuInfoPresenter on others. It should be called presenter everywhere, so the screens read alike. Each injector must keep writing to the right field and naming it correctly in its field signature.

Right now this injector writes to instance.insuInfoPresenter, and its InjectedFieldSignature names InsuInfoActivity.insuInfoPresenter. The comment says the write is direct, so the field has to stay non-private and its name has to match the signature. When the field on InsuInfoActivity becomes presenter, both the assignment and the signature string have to follow, or the build breaks or the metadata goes wrong. The signature here is written as a one-element array, and I switch it to a plain string like the other injectors. That only changes the form, not what it means.

I leave the method name injectInsuInfoPresenter and its parameter alone, because callers elsewhere probably use them. The activity's field declaration and every read of insuInfoPresenter inside InsuInfoActivity need the same rename, which I still have to check. A test should inject a mock presenter and assert that instance.presenter is that mock.